The view-binding classes for our layouts, starting with the default action bar, look up their child views through an unclear helper, `y0.a_2.a`. It is hard to tell what that call does or to rely on it. The bindings should use the standard, documented AndroidX view-binding child lookup. They must keep failing in the same way when a required view is missing or has the wrong type.

Today `ActionBarDefaultBinding.bind` finds each child by calling `y0.a_2.a(rootView, id)` in a fixed order: `action_bar_title`, `ic_back`, `ic_refresh`, `ic_settings`, then `name`. It casts each result to the expected widget type (`RelativeLayout`, `ImageView`, `LinearLayout`, `TextView`). On the first null it breaks out of the `missingId` block, with `id` still holding the ID that failed. The name `y0.a_2` says nothing about what it does. I probably could just wrap or rename it, but a published, documented lookup exists for exactly this job: `ViewBindings.findChildViewById` from `androidx.viewbinding`. Using it is clearer and ties the behaviour to a known contract. I still need to confirm that the viewbinding artifact is on the module's classpath.

This is a call-site swap plus an import. The lookup order, the per-lookup `id` assignment, the null checks and the casts all stay as they are. So a view of the wrong class under `ic_refresh` still throws ClassCastException, and the first missing ID is still the one named in the error. The same swap applies to the other binding classes: connected action bar, connection-type selection, connected fragment and device list, including the `android.R.id.list` lookup and the uncast `View` divider. A test should inflate each layout and check that every field binds. It should also drop a view and check that the error names the first missing ID in lookup order.